When the main screen is recreated, for example after a configuration change, the hot picture feed appears more than once in the window. The user has switched to the joke tab beforehand. A recreated main screen should show each of its tabs exactly once, and the picture feed should load normally. That way users never see stacked or doubled pages.

A test activity is built and set up. It taps the crossTalk tab, idles briefly, then recreates the activity through the controller. After that, the test counts the views in the decor view that have the id hotpicture_listView. Recreation probably restores the tab fragments from saved state, and the main activity then adds fresh instances on top of them. The fix probably belongs in how MainActivity creates or attaches its tab pages. It should reuse what the framework already restored and not add new pages unconditionally. I still need to check how the tab fragments are managed.

The test should pin down the visible result rather than the mechanism. I plan a small recursive helper that walks the view tree and counts views with a given id. After recreation, the test waits until the picture feed is shown and holds more than two rows, then asserts the count is exactly one. Switching tabs before recreating matters, because saved state then holds more than the first tab.